When settlement bills are brought in through the AP import, the stored bill keeps the bill number given in the import file (for example "ST-001"). It should instead get its number from the configured numbering rule for settlements (for example "SI000001"), so imported settlements are numbered like every other settlement.

Today the "import-settle" scenario stores one settlement and refuses row 2 for a missing settlement org and row 3 for an unknown settlement relation. The stored row's billno is the literal value from the import file, "ST-001". That means imported settlements skip the numbering rule, so their numbers do not fit the pattern used elsewhere and could clash with rule-generated ones. I want the save path to ask the settlement's coding rule for a number and overwrite whatever the file supplied. Keeping a supplied number when one is present would be easier, but it leaves the same inconsistency. The refusal checks and messages, and the batchnumber "B-01", should stay as they are.

The test should pin that the single stored bill gets "SI000001" rather than the file's value, while the two refusals keep their exact text and the batch number still comes through. I should probably check whether several rows in one run draw successive numbers, and whether a refused row uses up a sequence value. I also need to look at where the scenario's numbering rule is configured so the test is deterministic.